When a user picks a new dispatch officer on the accept info screen, the dispatcher label switches to the new name at once, before the server replies. If the server rejects the change or the request fails, the label still shows the new name, so the screen claims a dispatcher that was never assigned. On any failure the label should go back to the name it showed before the selection.

In the activity result handler I read the chosen key, value and phone from the intent and call setText on invoiceDispatchers with the new value right away. Then I send a TransformOfficerValidator request. In onNext, a null getErrorMsg() means success and shows the "更换调度专员成功!" toast, which finishes the activity. A non-null message only closes the loading dialog. onError closes the dialog and defers to super. None of these failure paths undoes the optimistic label update, and that is why the wrong name stays.

I could set the label only after success instead, but the immediate update is deliberate, and the code comments say so. So I keep it and add a rollback. Before calling setText, I read the current text into a local previousDispatcher, which the anonymous subscriber can capture. I restore it in three places: the non-null error branch of onNext, onError(Throwable), and the no-argument onError() that the subscriber base class probably exposes. That last one needs a check in the base class, because I am assuming it is a separate failure callback that also has to close the dialog. Closing the dialog twice should be harmless if closeDialog guards against null or dismissed dialogs, which also needs a look. I update the comments so they describe the rollback.

A test should pin down that after a non-null errorMsg, a thrown error, or the no-arg error, the label shows the earlier text. On success it should keep the new name.